When a course is finished, the app reports proportion, motion ids, motion times and motion counts. The finish-course endpoint expects level, time, motion number and consumed energy instead. Without these, completions are recorded with the wrong data, so the report must send these four values.

Today `finishCourse` in `CourseCompletePresenter` takes the course id plus proportion, motionIds, motionsTime and motionsCount. It passes them straight to `courseApi.finishCourse` along with the user token. The documented contract is that every value goes out as a string exactly as the caller formats it, and I want to keep that. The need is only that the presenter's parameters should carry level, time, motionNum and consumeEnergy, and forward them in that order after the token and course id.

This only works if `courseApi.finishCourse` has matching parameters and field names. That interface still needs a look and probably needs changing alongside. The completion screen that calls the presenter also has to supply the new values. Since all four are plain strings, a swapped argument would still compile, so a test should check that each value ends up in the right request field.